The book solution screen no longer fits the question-number item model, which now names its fields title and enabled instead of id and selected. The screen has to follow that naming, so that it builds and tapping a question number still loads the right question.

Right now the loop over `arr` puts each entry's string into a `SettingItem` through `setId`, marks it with `setSelected(false)`, and adds it to `questions`. Later the tap handler pauses audio, calls `questionAdapter.selectPosition(pos)`, and passes `questions.get(pos).getId()` to `loadQuestion`. The model probably now exposes `setTitle`/`getTitle` and `setEnabled` instead. I will move both places to the new names rather than adding the old accessors back to the model as aliases, which would keep two names for one field.

The one thing that matters is that writing and reading use the same field. If only one side moves, `loadQuestion` would get null or the wrong value. I still need to check whether `questionAdapter` reads the selected flag through the old name. A test should pin down that tapping position n loads the string of `arr` entry n, and that items start with the flag false.